The back key on engine-shown dialogs is not covered end to end. On a real device, a back press reaches the dialog's key listener and then the dialog's own back handling. A cancelable dialog should then close and report -2 to the engine exactly once. A non-cancelable dialog should stay open and report nothing. Without this, games can see duplicate cancels or dialogs that vanish or stay stuck.

The dialog test already checks that a cancelable dialog reports -2 once, on the ACTION_UP of KEYCODE_BACK. But it only dispatches the two key events. On a device, an unconsumed back release also runs the dialog's own back handling. The test never calls `onBackPressed`, so it skips the dialog's cancel path. A cancel listener that also reports -2 could slip through and report it twice. So could a dialog that never closes, or a non-cancelable dialog that closes anyway. I want the test to press back the way the platform does. I also want the production dialog code checked so the key listener and the cancel path together give exactly one report. That code probably needs adjusting if the cancel path reports on its own.

I'll add a small `back(dialog)` helper: ACTION_DOWN, then ACTION_UP, then `onBackPressed`. Both existing cases will use it, so they can't drift apart. Calling only `onBackPressed` would skip the key listener, which is where the -2 report lives today, so both steps are needed. For the cancelable dialog, the test should pin down three things: the number of `dialogAction` calls rises by exactly one, the last call is (7, -2), and `isShowing()` is false afterwards. For the non-cancelable dialog, the test should press back first and assert the dialog is still showing. It should then click item 1 and check that (7, 1) is still the last report. That proves back neither dismissed the dialog nor replaced the item's report.